The product detail screen crashes when a bid's loan progress, loanSchedule, comes back with a fractional part such as "45.5". The progress ring should still show, with the fraction dropped for the ring's value. The centre label should keep showing the cleaned value with a percent sign.

Today the detail binding cleans newBidDetail.loanSchedule with NumUtil.removeZero and passes the result straight to Integer.parseInt for setProgressValue. That only works when the cleaned string is a whole number. I assume removeZero strips trailing zeros, but I still need to check it. If so, "50.00" probably becomes "50" and parses, while "33.33" keeps its decimal point and parseInt throws NumberFormatException, which takes the whole screen down.

The narrowest fix is to parse with Double.parseDouble and cast to int. The progress view takes an int, so truncating toward zero is fine, and a value like 99.9 will show as 99 and not round up to 100. A null or empty string would still throw, as it does now. I won't touch the centre title, which already shows the cleaned string. A test should feed "45.5", "50.00" and "100" and check the values come out as 45, 50 and 100.